The inventory batch detail screen no longer lines up with the shared data models and helpers it depends on. The batch header, batch end record and entry sheet rows now expose their fields under capitalised names, and approval state is read through a call rather than a property. The operator-id helper and the prompt dialog's OK callback have also changed shape. The screen needs to build again against these types and behave exactly as before: same labels, same visibility rules for approved, unapproved and read-only batches, and the same operator id sent when difference processing is confirmed.

Right now `InventoryBatchDetailActivity` reads the batch header through lower-case properties: `branchName`, `operRangeName`, `operRangeClsName` and `lockDate`. It reads the end record's `operName` and `operDate` the same way, and each `InventoryEntryDetail` row's `operName`, `operDate` and `sheetNo`. It also treats `isApprove` as a property on both the batch result and each entry. The shared models have moved to capitalised field names, such as `BranchName`, `OperRangeName`, `LockDate`, `OperName`, `OperDate` and `SheetNo`, and approval is now a method, `isApprove()`. So every one of these reads in this activity stops resolving. The same rename probably runs across the project, since the mall promotion adapter and the discount price tag screen are moving to `ApproveFlag`, `Status`, `SheetNo`, `Memo` and similar names at the same time.

Two other dependencies have shifted. The operator id for `changeInventoryBatchStatus` currently comes from `a_2.s()` in `io.reactivex.exceptions`. That name says nothing about what it returns. The readable accessor in the same package is `UserSession.getOperId()`, so I switch the import and the call and keep the argument position. `PromptDialog.OkCallBack` is now a class rather than an interface, so the anonymous object in the terminate-batch flow has to call its constructor. I still need to check whether it has other abstract members besides `btnOk` that I would have to override.

I'm adapting the call sites instead of putting lower-case properties back on the models, because the other screens are already moving to the new names. Compatibility getters would leave two spellings for the same field. Wrapping `isApprove()` in a local extension property would also hide the change for little gain, since it is read in only a handful of places. This is a mechanical update, and none of the surrounding logic should move.

That logic is where regressions would show up, so I keep each condition exactly as it is. `step3Group` stays hidden only when the entry list is empty and the batch is unapproved. `tvCreateRecheckInventory` is visible only when `approveFlag` isn't "9", `step3Group` is visible and the batch is unapproved. `tvCreateInventoryEntry` follows the same flag and approval check. The right title button is set only when the flag isn't "9", and is then hidden if the batch is approved or has no entries. `step4Group` is still only ever made visible when a batch end record exists. In `initDifference`, the flag "9" still hides the difference row, and approval still picks between the query and check labels. In the adapter, the underline span still runs from 0 to the full length of `SheetNo`. The entry click still loads the master header by the row's `SheetNo` before opening the detail screen.

I need to confirm that `isApprove()` on both the batch result and `InventoryEntryDetail` means the same as the old property. If it now compares a flag string, a null or unexpected flag must not flip the approved colour or the "已审核" text. I also need to confirm that `OperName` and `OperDate` on the end record still allow the `erpTrim()` calls, and that `OperRangeClsName` still works with `CommonUtils.isNullOrBlank`. Other screens that read these inventory models, and other users of `OkCallBack` or the old operator helper, need the same update, and I'll look for them.

A test should cover approved with no entries, unapproved with no entries, unapproved with entries, and approveFlag "9", and assert the visibility of the recheck section, the create buttons, the title button and the difference row in each case. It should also check that confirming difference processing passes `UserSession.getOperId()` with status "1", and that an entry row shows the right approval text and colour and an underline over the whole sheet number.